The Home screen's recent movies, recent series and recent live channels rows each run their own copy of the same "newest items of this type in the allowed categories" query, and each must be handed a playlist id by the home loader. These three rows should follow the session's current playlist and share one code path, so they can't fall out of step with each other.

Today HomeLoadCoroutine starts eight loaders concurrently with scope.async. It passes its local playlistId into RecentMoviesLoader, RecentSeriesLoader and RecentChannelsLoader. Each one reaches through viewModel.categoryDao.database into its own DAO, calls getRecentMovies, getRecentSeries or getRecentChannels with RECENT_LIMIT, and maps the results with DtoMapper. The three bodies differ only in the DAO. I'll move that query into HomeViewModel as a single suspend function. It takes the content type, the allowed category ids and a count. It reads the playlist from sessionManager.historyFlow.firstOrNull() and branches on the type. MOVIE and SERIES get their own branches, and the remaining case falls through to channels, which covers TV_CHANNEL. The three loaders shrink to a delegation each and lose their playlistId parameter, so the home loader stops passing it to them.

I'm leaving RecentItemsLoader, the releases row, on its explicit playlistId with allowedReleasesSeries. It uses a different query and isn't part of this consolidation. If historyFlow has no value, orEmpty() gives an empty id, which probably yields empty rows rather than an error; that's worth checking. The concurrency is unchanged: all eight loaders still start before any await. HomeViewModel needs the DtoMapper import. A test should check that each of the three rows returns only the session playlist's items from the allowed categories, capped at RECENT_LIMIT.